The store test for "Use" only pretends that the collage opened the store. It builds StoreActivity with a hand-made intent (STORE_ITEM_NUM 2) and sets a fake calling component. It never checks that the grid collage's background "more" entry really opens the store with request code 1212 and that intent. It also never checks what the collage does with the returned item. The test should drive the real collage flow both ways. The collage should then show its background panel again after the store returns the item, so a regression in that round trip gets caught.

Today useReturnsToTheCollageOrOpensThePicker builds an Intent for StoreActivity by hand, with STORE_ITEM_NUM set to 2. It sets the calling activity to a ComponentName naming CollageComposeActitivy, then checks that the store lands on tab 2 and that "Use" finishes with RESULT_OK. It also checks that "Paper" ends up in CollageSharedState.selectedInfo. Both ends of the round trip are assumed. If the collage stopped sending 1212, or sent a different tab number, the test would still pass. Nothing checks that the collage reacts to the result either.

I want the intent to come from the collage itself. I'll launch CollageComposeActitivy with two real gallery images under SelectedImageUriStrings. SinglePhotoSelectorActivityTest.addImage already makes a MediaStore row plus a PNG file, so I'll make that overload public and reuse it rather than copy it. Then I click through the UI. I open the grid panel via R.id.layout_tv, pick the background tab at title position 2, and tap the last group in bgView.linkRecycler.groupListView, which is the "more" entry. I take getNextStartedActivityForResult, assert requestCode 1212, and build StoreActivity from opened.intent. The existing check that the viewpager sits on item 2 then covers what the collage really sends. The calling activity becomes collage.getComponentName(), so the ComponentName import goes away.

Clicking RecyclerView rows under Robolectric needs view holders to exist. I'll add a small clickRow helper that measures the list and lays it out at 0,0 to 3000,3000. It then clicks findViewHolderForAdapterPosition, with -1 meaning the last item, and settles. That is why the last-group case is counted from getItemCount. The collage draws bitmaps, so I'll put @GraphicsMode(NATIVE) on the class so real images decode and render rather than failing or coming back empty.

The key behaviour is the return. After opening the store I press back on the collage and assert handleShowing is false. That copies the real situation, where the panel is probably dismissed while the store is on top. This way the later assertion proves the result re-opens it rather than it simply never closing. After "Use" I feed the store's result code and result intent back through shadowOf(collage).receiveResult, using opened.intent so the request code matches. Then I assert handleShowing is true and that handleContainer.bgView is VISIBLE. If the collage's onActivityResult doesn't do this yet, that handling has to be fixed alongside. The test name's doc comment should say the collage shows its background panel.

Edge cases: position 2 for the background tab and "last group is more" are assumptions about the current panel layout. I still need to confirm them against the collage's adapters, since a wrong index would click the wrong thing or throw a null pointer on a missing view holder. I also need to check that handleContainer, titleRecyclerView, bgView, linkRecycler, groupListView and handleShowing are reachable from the test package. Finally I stop and destroy the collage controller so it doesn't leak into the later part of the test. That part resets selectedInfo and checks that opening from home launches the picker with 1213.

So the test should pin down the request code and intent the collage uses to open the store, and the tab the store opens on. It should pin down the RESULT_OK result that carries "Paper", and that after the result the collage's handle panel is showing again with the background view visible.